The in-app web screen hands the signed-in user's details to any page that calls the JavaScript bridge's getUserInfo, whatever site it comes from. Once the web view follows a link or redirect away from the address the screen was opened with, the new page can still read that data. Web contents debugging is also switched on for every build, release builds included. Only pages on the host the screen was opened for should get user info; others should get an empty object. Debugging should be on only in debuggable builds.

Right now `create` calls `WebView.setWebContentsDebuggingEnabled(true)` on any device above KITKAT, with no build check. The bridge's `getUserInfo` returns the serialized `UserInfoCache` user whenever `isLoggedIn()` is true, and nothing ties that answer to the page that asks. The intent handler reads `EXTRA_URL` and loads it, but the screen keeps no record of which host it was meant for, so a later page on another host gets the same answer.

I'll take the host from `EXTRA_URL` when it is read and keep it as the trusted host. I'll also track the current page by overriding `onPageStarted` in the existing web view client and saving the URL there. Calling `WebView.getUrl()` inside the bridge method looks simpler, but `@JavascriptInterface` methods run on a background thread and the WebView must be used from the UI thread. So I'll store the URL in a volatile field the bridge can read. `getUserInfo` then returns data only if the user is logged in and the current page's host matches the trusted host, ignoring case. Otherwise it returns "{}", the same as the logged-out case, so pages need no new handling. For debugging, I'll keep the KITKAT check and also require `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`.

Edge cases: a null extra URL leaves the trusted host null. A URL with no host, such as a non-http scheme, gives a null host, and the match fails. Subdomains count as different hosts, which is the strict choice I want. Before the first `onPageStarted` the page URL is null, so nothing is returned. The other bridge methods probably deserve the same review. Tests should check that `getUserInfo` returns data on the launch host, including a different letter case, and "{}" after moving to another host or with a null URL. They should also check that debugging stays off when the app isn't debuggable.